The parameter names and doc comments on WaterUserSupplyService describe arguments the methods probably don't take. getInfo talks about sourceId and sourceType, importExcel about fileType and an end row, and exportExcelNew about fileType, title, columnJson and lineProf. Anyone calling these from the interface alone can pass values in the wrong slots. The declarations should name what each argument really means.

Right now getInfo is declared with sourceId and sourceType, and its comment says the lookup is by those two. importExcel takes fileType, file, startRow and endRow, and the comment says the rows are bounded by startRow and endRow. exportExcelNew takes fileType, title, columnJson, tenantId and lineProf ahead of the query and sort. I read these as tenantId and districtId for getInfo; tenantId, startRow and startCellNum for import; and tenantId, userId, extension, uniqueKey and fileName for export. The comments need to say the same thing. I still need to confirm these meanings against the implementation and its callers.

I'm renaming the parameters and rewriting the comments, not reordering or retyping anything. Every slot keeps its String or Integer type, so the signatures don't change and no caller has to be recompiled or edited. The catch is that a caller which already passes a value in the wrong position will still compile, so I need to look at each call site. The sibling services WaterUserService, RegionService, WarehouseService and WaterConsumptionService get the same naming. The behaviour doesn't change, so the useful test checks that each caller's arguments line up with tenantId, startCellNum and the export slots.